The same hand-written loop that reads an input stream into an output stream through a buffer is duplicated across StoryPlay's download, AddDaily's image save, MultipartRequest's file upload and Utility's POST helper. Consolidate it into one shared routine so the copying behaviour lives in a single place.

In StoryPlay the download opens the URL stream, writes it in 8192-byte chunks to a FileOutputStream on a ".part" file, closes out and then in, and renames the part file into place. AddDaily and MultipartRequest repeat that loop with their own streams, and Utility's post does the same with a 1024-byte buffer. I'm adding a static Utility.copy(InputStream, OutputStream) that loops with an 8192-byte buffer, writes while read returns more than zero, and closes the input but not the output. The callers own their outputs: StoryPlay and AddDaily close theirs, MultipartRequest keeps writing to its own after the copy, and post calls toString on its ByteArrayOutputStream afterwards.

StoryPlay no longer needs its InputStream import and gains one for Utility. The behaviour is not fully identical. post now reads in 8192-byte chunks instead of 1024. And the close order in StoryPlay flips, so the input closes inside copy before out.close(). As before, an exception leaves the input unclosed, which is not a regression. A test should check that copy moves every byte of an input longer than one buffer and closes only the input.